Events sent through the analytics path (the dispatcher's event and finishLevel calls) never reach the conversion-event rules, so a rule keyed on something like a "pay" event never fires from that path. Every analytics event, with its name and parameters (even when there are none), should be handed to the conversion rules, the same way other reported events are.

Today AnalyticsManager.keyBehaviorEvent logs the name and params, then passes them to each ready TrackingCallback, and that is all. EventReporter, which holds the conversion rules, is never told. I think the calls on AnalyticsDispatcher (event, finishLevel, and probably others) end up in keyBehaviorEvent, which is why nothing from them reaches the rules. I will make the single hook there: keyBehaviorEvent calls EventReporter.getInstance().dispatchEvent(name, params) before the callback loop. Hooking each dispatcher method one by one would be easy to miss for new methods and would repeat the same call many times.

The case to watch is an event without params. finishLevel seems to use the level as the event name and pass null params, so dispatchEvent has to accept null. I will check that it does and that the rule matching does not assume a map is present. For the test I replace EventReporter.instance with a subclass that records name plus params, and reset it to null in a finally block so later tests get a fresh reporter. Sending "pay" with {level=3}, then finishLevel("3", "ok"), should record "[pay{level=3}, 3null]". That pins the order, the params being passed through unchanged, and the null params case.